Casts on `findViewById` results are redundant throughout the collage and editor UI code, including `JigsawModelLayout`'s drag overlay handling. They clutter the code and trigger IDE/lint warnings. The casts should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In `JigsawModelLayout`, both the drag start path and `stopDrag()` fetch the activity's `android.R.id.content` view and cast it to `FrameLayout` before adding or removing `dragImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The explicit cast is redundant and gets flagged. Dropping it leaves the runtime type check in place: the implicit cast inserted at the assignment still fails the same way if the view is not a `FrameLayout`. So behavior, including a null result, stays the same.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the same pattern appears elsewhere. Rather than touching this file alone, I'm applying the same cleanup to the other panels, holders and managers that cast `findViewById` results, so the codebase stays consistent. There is no logic to test. Compiling cleanly and a quick manual drag in the jigsaw layout are enough.